In the Toledo "novo decreto" prior-consultation processing, an urban property's address number that comes in with surrounding spaces, such as " 100 ", is not read as a number. A request whose number really matches the city's property register can therefore fail instead of being approved. Leading and trailing whitespace in the informed address number should be ignored when it is compared with the register. This covers a single registered number, a list of numbers and a numeric range. Clean requests should keep their current outcome.

In `RedeSimRespostaConsultaPreviaProcessoToledoNovoDecreto`, the number the applicant gave is turned into an Integer with `Integer.parseInt(consultaPreviaModel.getNumeroEnd())` in three places. The first checks it against a list of registered numbers. The second checks it against a range split on "-" from `imovelUrbanoModel.getNrResidencial()`. The third checks it against a single registered number, and on a mismatch indeferirSolicitacao is called with the "not found in the cadastro" message. `parseInt` does not accept whitespace, so " 100 " throws a NumberFormatException at each of these spots. A correct request never reaches the comparison.

The fix is to trim the informed value before parsing it, in all three branches. That keeps the cleanup in the same place the value is read and leaves the register-side values from `imovelUrbanoModel` as they are. I could normalize the value once in the model or in an earlier stage, but that reaches into code other processors share, and I would want to look at it first. Trimming at the point of use keeps the change local. A value that is empty or still not a number after trimming will still fail to parse. A null number will now fail on `trim()` rather than inside `parseInt`, so how null reaches here still needs a look.

A test should pin this down with a Toledo urban consultation where the register holds "100" and the request gives " 100 ", with a permitted CNAE. It should expect DEFERIDO. Next to it, an urban consultation with no zone, processed by `RedeSimRespostaConsultaPreviaProcessoDemaisMunicipios`, should stay AGUARDANDO, so that processor's behavior is held in place too.